Background drawing across the UI goes through two unclearly named helpers, ig4.f and ig4.g. They take their arguments in different orders, and ig4.g takes no shape at all. So every call site for chips, badges, cards, day cells and camera screens reads differently, and it is hard to tell which one is being called. I want one clearly named background call, used the same way everywhere: modifier first, then colour, then shape. Rendering should stay exactly as it is today.

Right now this screen paints its backgrounds through ig4.f(modifier, color, shape): the rounded group container, the selectable fact chips and the 28dp primary badge. Other screens do the same. The camera screens also use a second form, ig4.g(color, modifier), which puts the colour first and passes no shape. Nothing about either name says "background". Because the argument order differs between the two, a reader has to check each call to know which modifier is receiving which colour.

I'm going to route every call through Backgrounds.background(modifier, color, shape). The ig4.f calls map across directly because they already use that order. For the ig4.g calls I have to swap the first two arguments and supply fbc.a, the plain shape that the other calls already pass when they want no rounding. That keeps the meaning the same, assuming ig4.g was drawing with that same default shape. I should confirm that before relying on it. I'd rather have one three-argument entry point with an explicit shape than keep a shapeless overload, so every call site reads the same way.

Edge cases are the conditional colours. The chip switches between t31.b(0.12F, Palette.primary) and Palette.surface depending on selectedKey, and the diary button switches to the divider colour when actions are disabled. Only the call name changes there, so the conditional expressions and the shapes passed in stay exactly as they are. Other files using ig4.f or ig4.g need the same treatment. A screenshot or semantics test should pin down that selected and unselected chips, the badge and the camera review background keep their colours and shapes.